Switching accounts from the all-accounts dialog sometimes does nothing. If the account load finishes after the dialog has closed, the main screen never switches to the chosen account. This happens when the database thread is still busy. The switch should always arrive, and the test should cover that timing.

In AllAccountDialog, the account click starts AccountManager.loadAccount and then calls dismiss() right away without waiting. Dismissing probably clears the listener field. So when onSuccess runs late it finds listener null, and onAccountSelected is never called. The progress dialog is also hidden before the load returns. The fix is for each callback to capture its own reference to the listener before dismissing, and for the first callback to hide the progress dialog inside onSuccess instead of before dismiss(). The second loadAccount site has the same race, so it needs the same capture. I keep the dismiss and do not defer it until the load returns, because the dialog should close promptly.

In MainScreenTest I want to force the slow path deterministically. Before clicking the account row, I queue a ContactLocalSource.saveContacts call whose list blocks in iterator() on a CountDownLatch. That probably holds the database thread, so the load cannot answer until after the dialog closes. Then I count down and wait until the screen shows only ME's "For me" and the current email is ME.